In the unused, used and expired coupon tabs, a user can pull to refresh while a "load more" page is still in flight. Both requests then finish in an unpredictable order, and the list can end up mixed, duplicated or showing the wrong page. A pull-to-refresh should not start until any pending load-more response has come back, so the list always stays consistent.

Today `onLoadMore` just calls `loadCoupons()`, which continues from the `startNum` of the last response. `checkCanDoRefresh` only asks `PtrDefaultHandler.checkContentCanBePulledDown` whether `recycleView` is at the top. So nothing stops a refresh from racing a pending page. Because the response handler probably decides between replacing and appending based on `startNum`, the two responses can corrupt each other. I could cancel the in-flight request or sequence-number the responses. But the response comes back as an event keyed by tab (`"rec"` here), with no request identity I can see. The simplest guard is a `loadingMore` boolean. I set it in `onLoadMore`, clear it when the tab's event arrives, and have `checkCanDoRefresh` return false while it is set.

The flag has to clear only on this tab's event. It should sit after the null/`isEquals("rec")` early return, so an event for another tab doesn't unblock us. I still need to check whether failed requests also deliver that event; if not, refresh would stay blocked. The used and expired fragments get the same treatment. A test should start load-more, attempt a pull, and expect no refresh. It should then deliver the response and expect pull to work again.